Loading local SMS conversations can stall partway. Messages are loaded thread by thread, and each thread's query starts the next one. If a thread returns no rows, or the query returns a null cursor, nothing further is queried and the "all queries done" step never runs. The screen then never finishes loading, and the later threads are skipped. Empty or missing results should just add nothing and let loading carry on to the end. The cursors from these queries should also be closed when they are no longer needed.

Right now onQueryComplete does all of its work inside the check that the cursor is non-null and has a count above zero. That includes building message nodes, incrementing threadIndex, and either calling SpaceLocalMcloudSMSActivity.onAllQueriesDone or starting the query for the next thread. Because the advance lives inside that branch, a thread with zero messages or a null cursor ends the chain quietly. The comment at the top even states this as the behaviour. A thread with no matching messages is plausible, for example one whose messages were deleted, so this can stop loading halfway.

I want to end the cursor-content block right after the node-building loop and move the threadIndex increment and the next-query-or-finish branch out of it, so they run on every callback. The next query stays as it is: token 0, a null cookie, filtering on the next thread's thread_id, sorted by date ascending. I considered adding an early else branch that repeats the advance logic for the empty case, but that would duplicate the startQuery call. Moving the shared tail out once is simpler. I also close the cursor, guarded by a null check, because nothing closes it here today and the chain opens one per thread. The close comes before super.onQueryComplete, which still receives the cursor. Whether the base handler touches it after it is closed still needs a look. The top comment needs rewording to match.

A test should cover a thread list where a middle thread returns an empty cursor. Loading should go on to the later threads and call onAllQueriesDone exactly once. A null cursor for the last thread should still finish. Each non-null cursor should end up closed.